The "my list" podcasts screen builds its artwork requests with a decoder factory whose name is unclear, and its view is reported through a page-tracking call. SVG artwork should render reliably, and the view should be recorded as a screen view, consistent with other screens.

In PodcastItem the Coil image request sets placeholder, error and fallback to R.drawable.placeholder and passes T5.s_2.b_2() to decoderFactory. It is unclear what that call builds, and nobody reading the code can tell whether SVG artwork is handled. The same call appears in Picture and ImageGallery, so I am switching all three to coil.decode.SvgDecoder.Factory(). Writing a wrapper of our own would only hide the intent again. I expect the SVG factory to pass non-SVG sources on to the normal decoders, but I still need to confirm that, because PNG and JPEG covers must keep working. Failed loads still fall back to the placeholder.

trackPageView calls AnalyticsTracker.trackPage with page_type "overview" and the "list Mijn lijst Podcasts" screen name. I am moving it to trackScreen with the same map. Whether other callers of trackPage remain still needs a check. A test should pin three things: an SVG cover decodes, a raster cover still loads, and the tracking call carries those two values.